ActivityPhotoPreview calls the support library's ContextCompat through its full package name inside saveToGallery. It should use a normal import, as the other classes are being tidied the same way, so the permission check is easier to read and matches the rest of the codebase.

Right now, on SDK 23 and above, saveToGallery checks WRITE_EXTERNAL_STORAGE by calling android.support.v4.content.ContextCompat.checkSelfPermission with its fully qualified name. If the permission isn't granted it goes down the request path answered by code 124. Nothing is broken. The long inline name just makes the condition harder to scan, and it doesn't match the cleanup going on across ActivityMain, CameraFragment and SettingsFragment, where ContextCompat, LocationParams, BillingProcessor and AlertDialog are all moving to imports.

I'll add an import for android.support.v4.content.ContextCompat and shorten the call. Behavior stays identical: same context argument, same permission, same comparison against PERMISSION_GRANTED. The only risk is a name clash. If another ContextCompat were already imported or declared in this file, a plain import would be ambiguous, so I should check the existing imports before relying on the short name. No new test is needed. A successful compile confirms the rename, and the permission flow is unchanged.